The base class for pages that refresh themselves on a schedule has confusing names. Its logger field and the overridable getter that returns it are called "scope", which reads like a coroutine or lifecycle scope rather than a logger. The one-hour threshold constant uses a camelCase name that does not say it is in milliseconds. There are also a couple of pointless local copies of the scheduler. Subclasses and readers have to guess what these are for. I want names that say what each thing is, with no change in how or when pages refresh.

Right now `AutoRefreshFragment` keeps a `KLogger` in a public field called `lifecycleScope` and exposes it through `getScope()`. `refresh()` uses that getter for all of its debug output. Subclasses such as `ForecastWeekPageFragment` override `getScope()` to hand back their own logger. The refresh logic floors the current time to a quarter hour. It rebinds when the minute is 0 and the time is later than `lastRebindTime`, when at least `hoursDifference` milliseconds have passed since the last rebind, or when `hasError()` is true. It reloads when the floored time is later than `lastReloadTime` or there is an error. It then schedules the next run for five seconds past the next full hour on the single-thread `scheduler`.

Nothing here is broken. The problem is that the names mislead. "Scope" in Kotlin-flavoured Android code strongly suggests a `CoroutineScope` or lifecycle scope, so someone reading `getScope().debug(...)` or writing a new subclass has to work out that it is only a logger. `hoursDifference` looks like a mutable field rather than a constant, and its name does not say the unit is milliseconds, even though the Javadoc says it is one hour in milliseconds. I will rename the field to `refreshLogger`, the getter to `getRefreshLogger()`, and the constant to `ONE_HOUR_MILLIS`, keeping its value of 3600000L.

One option is to drop the getter and let `refresh()` use the field directly. That would break the override point. `ForecastWeekPageFragment` returns its own logger from the override, so the base method's log lines come out under the subclass's logger name. The getter therefore has to stay overridable; only its name changes. Another option is to rename just the field and leave `getScope()` alone. But the getter is the name subclasses and callers actually see, so leaving it would keep most of the confusion.

While I'm here I'll drop two redundant locals. The constructor builds the executor into a temporary `service` and then assigns it to `scheduler`; it can assign directly. The scheduling branch copies `this.scheduler` into a local that shadows the field; I'll call `this.scheduler.schedule(...)` directly. Neither changes behaviour, because the field is final and set once in the constructor.

The main risk is the override rename. `ForecastWeekPageFragment` marks its override with `@Override`, so a missed rename there fails to compile. Other subclasses, `TodayPageFragment` probably among them, may not carry the annotation. If one is missed, it quietly becomes an unrelated method, and the base class logs under its own logger again. I need to grep every subclass for `getScope` and rename each one in step. The field is public, so I also need to search for outside uses of `lifecycleScope`. The sibling fragments have their own oddly named loggers (`scope`, `eventChannel`, `eventLogger`, `errorReporter`), and I'll give them a plain `logger` at the same time for consistency.

A test should pin down that the refresh decisions stay exactly as they are. With the last rebind at 10:45, a refresh at 11:00 rebinds and one at 11:15 does not. Refreshes at 10:46 and 10:58 floor to the same quarter hour, so the second skips the reload. An error forces both rebind and reload. At 10:47:20 the next run is scheduled 765 seconds out. A subclass that overrides `getRefreshLogger()` should have its logger used by the base `refresh()`.